Our usage statistics cannot tell a user's tap apart from other reported events. The click handlers on the My Info screen (settings button, task centre, profile header, avatar zoom, the update, draft, topic, favourites, black-list, help and feedback rows) and several message actions all log through the generic stat call, so their counts mix with everything else. Every one of these user-initiated actions should be recorded as a click, keeping the same page and item numbers, so that click-through reports are accurate and the existing dashboards keep matching the same entries.

Right now every click handler in MyInfoActivity calls StatReporter.report with a page number of 160 and an item id: 1615 for the header's right button before PreferenceActivity opens, 1616 for the task-centre link, 1617 for the profile body, 1619 for the zoomed photo, 1613 for the update row, 1607 through 1610 for the draft, ordered-topic, favourite and black-list rows, and 1611 and 1612 for help and feedback. Each call comes first in its handler, before the activity starts or the URL opens. The same generic call is used in the message detail screen, the report and inform-delete menu listeners, and the hall's channel selection.

The trouble is that report records an event without saying what kind it is. These are all taps, but they are probably counted alongside events that are not user-initiated, so click numbers can't be pulled out cleanly. What I need is for each of these sites to log through the click-specific entry point, StatReporter.reportClick, with exactly the same two numbers. I still need to check whether reportClick already exists or has to be added next to report, and what it sends differently.

I could have added a flag or event-type argument to report and passed it at every call site. But the pairs are already spread across many files, and the plain two-argument form is easy to copy without the flag. A separate, clearly named method makes the intent obvious where it is called and leaves report untouched for calls that are not clicks. That means I shouldn't rewrite every report call in the project. Only calls that sit inside a click, item-click or menu handler get switched, and each remaining call needs checking before I decide.

Some details have to stay the same. The MyInfo second list picks its action by comparing the row's string with resources like R.string.draft_count rather than by position, because the black-list row can appear or disappear. I keep that matching as it is and only change the stat call inside each branch. In the third list, case 0 and case 1 keep 1611 and 1612. The report and inform-delete menu listeners deliberately share 260/2604, and that sharing stays. MicroblogHallActivity passes a computed toTopPos as the item id, so the id is whatever that variable holds and I must not turn it into a constant. In MessageDetailActivity the shield toggle logs 2607 or 2605 depending on isShielded, and that branch stays.

Apart from these files, the project needs a search for other StatReporter.report calls in click paths, so that one screen's taps don't end up in a different bucket from the others. If reportClick is new, it belongs in StatReporter, and whatever consumes these stats has to accept the click event type.

A test should tap a few representative handlers, such as the settings button, the draft row in the second list, and the report menu item, and check that reportClick fires once with the expected pair (160/1615, 160/1607, 260/2604), that report does not fire for them, and that the navigation still happens afterwards. It should also check that the draft branch still matches when the black-list row is missing, and that the hall logs the current toTopPos value.